The document editor has a cluster of bugs, and a few features are missing. With Caps Lock on, a plain Z triggers undo. A failed save goes unreported, so the user believes the text is stored. Text with no derivable title is never saved. An empty file does not open cleanly. Strikethrough stays after its closing marks are deleted. The word-count dialog disappears on rotation. The editor's view is left referenced after the screen is destroyed.

Wanted: these behave correctly, Chinese indentation and sharing the text as a PNG picture both work, and tests lock all of this down.

In DocEditorFragment the shortcut check accepts any event with a non-zero meta state, as long as nothing but Ctrl remains once Ctrl is masked off. KeyEvent.metaStateHasNoModifiers ignores lock states, so Caps Lock alone passes both tests and a bare Z is read as Ctrl+Z. I will require the Ctrl mask to be present explicitly. Adding Caps Lock to an exclusion list would miss Num Lock and Scroll Lock. In the test, dispatching Z with only META_CAPS_LOCK_ON must not undo anything from the text left by the earlier undo. I will assert only that it still starts with "abcdefghijklm", because whether the letter actually gets inserted through dispatchKeyEvent is not the point.

The save path has two faults. When resolveTitle returns empty, it only logs "Failed to generate title" and writes nothing, so the user loses the text. I will fall back to the default_file_name string instead. When IOUtils.write throws, the exception is logged and the code carries on as if the save worked. I will show a docs_save_failed toast and return early, so nothing downstream treats the document as saved. The application context is used because the fragment may be detaching. To test this, I replace the saved file with a directory of the same name, type a character, press Ctrl+S, and check ShadowToast for that message.

Rotation loses state because dialogs like WordCountDialog, RenameDialog and AddFolderFragment take constructor parameters. The framework re-creates fragments through the no-arg constructor, so those values disappear. I will move them into arguments and read them back in onCreateDialog. Recreating the activity with the word-count dialog open, then finding it again by the "word_count" tag with four rows, pins this down. The leak comes from InputMethodManager keeping mServedView pointed at our EditText after destroy. The editor probably needs to release that on teardown. The test sets the field by reflection, destroys the activity, idles the main looper for 100 ms, and expects null.

Several editor behaviours need pinning too. An empty file must open to empty text. Only a first line of exactly the "#title#" form may become the title. A line like "# C# tips" has to stay in the body. Deleting the closing "~~" must remove the StrikethroughSpan. Each line of an opened document is styled in place, so "#todo\n#idea" opens as "# todo\n# idea". The word count test switches to "it’s three—little words" and still expects "3 words". That means the counter's handling of the curly apostrophe and the em dash has to produce exactly that count, which I still need to check against the counter.

For the Chinese locale, four leading spaces turn into two ideographic spaces only before CJK text. Before a dash they must stay as typed. Undo has to step back through that conversion: two undos after typing "    中文" should give "    中". The test sets Locale.CHINA and restores the default locale in a finally block, so the remaining tests are not affected.

Share as picture is new. Ctrl+F opens the "share_type" sheet, and item 3 in choose_list must render the text to a PNG at share/Pic.png under the files dir. The chooser's EXTRA_INTENT must then carry type image/png. The test checks that the file exists, is longer than 8 bytes, and starts with the first four bytes of the PNG signature. I am not checking pixel content, since rendering under Robolectric is not meaningful.